The dynamic detail screen crashes whenever its like, reply or share count labels hold anything other than plain digits. This can be empty text, a placeholder, or a formatted value. The screen reads those labels back as integers when it syncs counts into the shared detail, page and list states, and again when it returns the like count on finishing, so one bad label brings the app down. When a label can't be read as a number, the screen should fall back to the count loaded for the dynamic. The other screens would then still get a sensible value and the user would not see a crash.

At present `syncReplyCounts`, `syncShareCounts` and `syncLikeCounts` each call `Integer.valueOf` on the text of `item_teacher_dynamic_reply`, `shareCount` or `item_teacher_dynamic_like`. Each pushes the result into `DynamicDetailState`, `DynamicPageState` and `DynamicListState`. The finishing path does the same with the like label for the `INTENT_COUNT` extra. The comments already admit that the labels "must be plain digits". Nothing enforces that, so any other text throws a `NumberFormatException`, and none of these call sites catches it.

The loaded `dynamicDetail` already carries the real numbers: `getLike_num`, `getComment_num` and `getForward_num`. Those are the natural fallback when a label can't be parsed. I'll add one small helper, `countOf(TextView, int fallback)`. It checks the text with `PhoneUtils.isNumeric`, parses it if it passes and otherwise returns the fallback. All nine sync calls and the finish extra will route through it. I prefer this to wrapping each call in try/catch, which would repeat the same block ten times. It is also less invasive than dropping the labels and always using the model values. The labels may reflect local like or reply changes that the model doesn't yet hold, so when the label is valid it should still win. Using the project's existing numeric check keeps the rule consistent with the rest of the code. I'll update the comments to say that a label which is not plain digits falls back to the loaded count.

Edge cases come next. The finishing path already guards `dynamicDetail != null` for the follow status, so its fallback becomes `dynamicDetail != null ? dynamicDetail.getLike_num() : 0`. The sync methods dereference `dynamicDetail` without a guard. That is probably fine if they only run after the detail has loaded, but I need to look at their call sites to confirm it. I'm not certain exactly what `isNumeric` accepts. If it allows signs or arbitrarily long digit runs, `Integer.valueOf` could still throw on overflow, so I should check its definition.

No other files need to change. The helper is private and the shared-state setters keep their signatures.

A test should set each label to non-digit text, such as empty or formatted text. It should then confirm that the three states receive the model's `like_num`, `comment_num` and `forward_num` respectively. It should also set plain digits that differ from the model and confirm the label value is used. Finally, finishing with a non-numeric like label and a null `dynamicDetail` should put 0 in `INTENT_COUNT` without crashing.